Every network listener in the new order detail flow has to cast the presenter's state to OrderDetailState each time it reads or writes a field. Nearly every line of PresaleCouponListener, CouponListListener, CancelOrderListener, OrderRefreshListener and ReminderWordListener carries this cast. It makes the code hard to read, and the state's real type is only checked at runtime, on each access. I want the listeners to use the order detail state directly, with its type checked when the code compiles. What they send and store must not change.

Right now PresaleCouponListener fills the order detail state from the presale coupon response. It sets header, amountList, stageList, title, agreementText, couponText, tips, totalLabel, totalPrice, payLabel, payTips, recommendDiscount, orderTime, buttonText and couponIds, and every one of those assignments goes through a cast on presenter.state. The lists and couponIds are replaced only when the server sent that key. The plain string and long fields are overwritten on every response. In onReady it sends formTitle as orderId with no null check, and then sends isManual and selectedIds exactly as they were passed to the constructor. CouponListListener, CancelOrderListener, OrderRefreshListener and ReminderWordListener follow the same pattern.

The cause is that the field the listeners reach through presenter.state, or owner.state in OrderRefreshListener, is probably declared with a broader type than OrderDetailState, likely a generic or base state type. Every caller therefore has to downcast. Because the cast is repeated in every place, nothing in the compiler ties the state to OrderDetailState. If anything ever stored a different state object, the code would only fail at runtime, on whichever listener touched it first.

I could hide the cast in a typed getter on the presenter, or cast once into a local variable at the top of each callback. The getter keeps the loose declaration and only moves the cast to one spot. The local variables still leave a cast in each listener. Narrowing the declared type of the state field itself fixes the cause: one declaration changes, the casts disappear, and the OrderDetailState imports become unused in each listener. I still need to check the presenter, and any base class it extends, to find where the field is declared and assigned. If a superclass declares it, I may need a generic parameter or a narrower field there instead. All assignment sites must already hand it an OrderDetailState.

Behaviour has to stay exactly the same. The null checks in OrderRefreshListener stay as they are: owner.state != null and orderInfo != null in the response handler, and the state null check plus the TextUtils.isEmpty check on formTitle in onReady. PresaleCouponListener.onReady still reads formTitle without a guard, so the state must exist when the request is prepared, same as now. CancelOrderListener still calls markActionType(1) on a "1" cancel result, even when cancelInfo is empty. It still sends orderType through getOrderInfo(), as a string. The only difference is that a wrong state type becomes a compile error instead of a ClassCastException.

Other changes follow from this. Every listener under the neworderdetail package that casts the state must drop the cast and the now-unused import, including the ones I have not opened yet. Any other reader of presenter.state, such as the presenter itself or views, should be cleaned up the same way. Otherwise a redundant cast stays behind and linters will flag it.

For tests, compiling is the main check. I also want tests that pin down behaviour around the change. PresaleCouponListener's onReady should put formTitle as orderId and pass isManual and selectedIds unchanged. A response without wpf_p1List, preSellPriceList or selectedCouponIds should leave the previous amountList, stageList and couponIds in place, and a response with them should replace them. OrderRefreshListener.onReady should send no orderId when formTitle is empty. CouponListListener should keep usableCoupons and unusableCoupons when their keys are missing.